The redemption screens each hard-code the API success code 10001 in their response checks. These include bank details, redeem points, redemption history, Amazon/UPI redeem and bank redeem. The checks should all read from one shared definition, so the success code is defined in a single place and cannot drift between screens.

In BankDetailActivity, the observer's UiStateResult.Success branch compares the literal 10001 against it.data.code. Only that code dismisses the loader and fills the edit boxes from output. Anything else shows the server message. RedeemPointsActivity, RedeemHistoryActivity, AmazonUPIRedeem and BankRedeemActivity's three observers repeat the same bare number. If the backend ever changes the code, or someone mistypes it in one place, one screen quietly starts treating good responses as failures. I'll read the value from Constant.SUCCESS_CODE in com.quarino.application.utils and import it in each activity.

I'm deliberately keeping this a pure substitution. Each condition keeps its operand order and its branches unchanged, and I'm not moving the check into a shared helper. That would change where loader dismissal and dialogs happen. It only works if SUCCESS_CODE is an Int equal to 10001. AmazonUPIRedeem compares a nullable data?.code, and equality there still compiles. A simple test should pin SUCCESS_CODE to 10001. Behaviour for other codes should stay as it is now.